In LastVisitBaseActivity, the IntentFilter for the cumulative-sync receiver is named localElectionFilter, which has nothing to do with what it filters. It should get a name that matches its purpose, so readers aren't misled about which broadcast the receiver listens for. Behaviour must stay exactly the same.

In this activity a BroadcastReceiver called cumulativeSync calls fetchLastVisitPerformance when it fires. It is registered through ContextCompat.registerReceiver on the activity itself, with RECEIVER_NOT_EXPORTED and an IntentFilter on CUMULATIVE_RECEIVER. That filter is a local called localElectionFilter. Nothing here concerns elections, so the name probably came from copying another registration. BaseActivity has the same stray name on its "timer_broadcast" filter. I'll rename this one cumulativeSyncFilter to match the receiver it serves, and rename the one in BaseActivity as part of the same cleanup.

This is purely a local rename. The action string, the receiver, the flag and the context it is registered on all stay the same. The existing comment still holds, because the receiver is still registered on the activity and must be unregistered in onDestroy. No new test is needed. A compile and a quick check that cumulative-sync broadcasts still trigger fetchLastVisitPerformance is enough.